The purchase launcher call sites no longer match `GoogleClient.launcherClient`. The widget apply screen passes `wId` with `onSuccess`/`onSubscribed`/`onError`, and the theme dialog passes `onPurchased`/`onFree`/`onLoading`. Every caller should use one consistent signature so the project compiles and subscription outcomes are handled the same way everywhere.

Right now `launcher()` in `WidgetApplyActivity` calls `GoogleClient.launcherClient` with `wId = "wid1"` and three callbacks named `onSuccess`, `onSubscribed` and `onError`. The theme dialog uses yet another set of names. The launcher's parameters are being settled on `productId`, `onSubscribe`, `onAlready` and `onCancel`, so both call sites need to match. I'm renaming the arguments in place and keeping `"wid1"` and the empty lambdas. This activity does nothing on any outcome today, and changing that is not part of this work. In the dialog, the existing navigate-and-dismiss bodies move onto `onSubscribe` and `onAlready`, and the empty body moves onto `onCancel`.

The same cleanup touches `PicWidgetProvider`. The setter `setCachePicType` becomes a `cachePicType` property, and the pin branch assigns `widgetData.type` before building the `ComponentName`, exactly as before. Any other callers of `setCachePicType` probably need the same change, which is still worth checking. For testing, I want to confirm that a non-clock/watch pin still leaves the type cached on the provider, and that a successful or already-owned subscription in the dialog still opens `WidgetListActivity`.